The navigation drawer's icons, shape, background colour and text weights all go through short, unclear helper calls such as qw1.a(rz1.b.a), w34.a(), r60.b.i() and se1.m.f(). Nobody can tell from the code which icon sits next to "Funds" or what colour the drawer is. That makes the sidebar hard to review, restyle or fix. I want the drawer expressed with the standard Material outlined icons and ordinary Compose shape, colour and font-weight values. It should look and behave as it does now: same entries, labels, routes, click actions and logout entry.

Right now SidebarContent builds its list of SidebarItem entries, and each one gets its icon from a call like qw1.a(rz1.b.a) or e20.a(qz1.a). The ModalDrawerSheet takes its shape from w34.a() and its container colour from r60.b.i(). The header box uses r60.b.i() again for its background and ho3.a(rz1.b.a) for the user avatar. The name and phone texts take their weights from se1.m.f() and se1.m.e(). The file also carries a long run of single-name imports from the unnamed package on top of a wildcard import from that same package. None of these names says what it produces, so choosing an icon or checking a colour means chasing through helpers whose purpose is unclear.

The fix is to say plainly what each value is. For the icons I map each entry to the Material outlined icon that fits its label and matches what the drawer already shows. That gives Home for Home, Gavel for My Bids, Lock for MPIN, Receipt for Passbook, AccountBalance for Funds, Notifications, SmartDisplay for Videos, Warning for the notice board, SportsEsports for game rates, BarChart for Charts, Lightbulb for Submit Idea, Settings, Share, PowerSettingsNew for logout, and Person for the header avatar. The drawer shape becomes RectangleShape. I read r60.b.i() as white, so both the sheet and the header box use Color.White. The header weights become FontWeight.SemiBold for the name and FontWeight.Normal for the phone. The shared buttons and the profile dialog elsewhere get the same treatment at the same time, and there r60.b.i() also becomes Color.White, so my reading stays consistent across files.

I could keep the helpers and rename them or wrap them in named vals. That still leaves an indirection layer whose output has to be trusted. The Material icon set and the Compose constants are already the vocabulary the rest of the UI uses, and they need no wrapper. So I drop the single-name unnamed imports that only served these calls. I keep the `unnamed.*` wildcard, because other calls in the file may still depend on it, and whether it can go entirely still needs a look.

One entry needs care. Chats was the only icon built from qz1.a rather than rz1.b.a, which suggests a different icon family. A speech bubble has a direction, so I use Icons.AutoMirrored.Outlined.Chat so it flips in right-to-left layouts. The other icons are symmetric or don't matter for direction, so the plain outlined set is fine for them. The routes and behaviour stay untouched. "Videos" and "Notice Board/Rules" still both go to "HowToPlay". MPIN still uses mpinRoute. Submit Idea still shows its toast and opens Chat. Share still closes the drawer and calls shareApp. LOGOUT keeps isLogout = true with no route.

Other changes follow from this. I add imports for each outlined icon, the AutoMirrored Chat icon, RectangleShape and FontWeight. I also need to confirm that the Icons object itself is imported, since only the individual icon members are being added. Color is already in use for SidebarText, so that import should already be there. The material-icons-extended dependency has to be on the classpath, because Gavel, SmartDisplay, SportsEsports and several others are not in the core set. I still need to check the build file for that.

A test should pin down that the drawer keeps the same labels in the same order. It should check that each label navigates to the same route, or runs the same onClick, as before. Logout must still be the only entry flagged isLogout, and the reduced list must still apply when the user lacks full access. A screenshot test of the open drawer, in both left-to-right and right-to-left, would catch a wrong icon, a background that is not white, or a header weight that changed.